In the station programme sheet of ShowH5Fragment, the same "radio shows if a show type is set, otherwise TV shows" decision appears in three places: the load-more handler, the weekday tap handler and the initial sheet open. Keeping these copies in sync is error-prone. The sheet should pick its programme source in one place, with unchanged behaviour.

Today, when the sheet opens, stationPage is reset to 1 and then the code calls loadRadioShows() if showType is non-empty, otherwise loadShows(). The same inline branch appears in the SmartRefreshLayout load-more listener and in the weekday click handler, which also resets stationPage and calls notifyDataSetChanged on dayAdapter first. Nothing is wrong at runtime, but if the rule for choosing radio or TV ever changes, missing one copy would make paging or day switching load from the wrong source. So I pull the branch into a private method that documents the rule once and call it from all three places. I keep the page resets and the dialog's show() where they are now. The extracted method only decides which loader to call, so the calls run in the same order as before.

I'm not merging loadShows and loadRadioShows themselves. They probably differ in request and parsing, and that is a larger change. A test, or a manual check, should confirm that with showType empty or set, the first page, load-more and a weekday switch each still hit the matching loader.